TextPage still calls GameCanvas and Resources, but those classes have been replaced. Wrapping, fonts and the display now live in GameScreen2 and Sprite, and the MIDlet launches GameScreen2. Text pages need to build against the current classes and keep their behaviour: same wrap width, same font, and the back command returns to the previous screen.

TextPage wraps its body once, when it is constructed, using GameCanvas.wrapText. The wrap width is 10 pixels less than GameCanvas.screenWidth rather than the canvas's own width. It draws with Resources.font, and its back command goes through GameCanvas.display. The MIDlet now hands the Display to GameScreen2, and Unit draws with Sprite.font. So every reference in this class has to point at the same new owners, or the page will neither compile nor appear on the live display.

I am only renaming references: GameScreen2.wrapText, GameScreen2.viewWidth, Sprite.font and GameScreen2.display. I keep the wrap-at-construction behaviour and the vertical centering that starts negative on overflow. I update the comment so it names viewWidth. Whether viewWidth is set before any TextPage is built still needs a look, and so does whether Sprite.font is non-null by then. A test should open a text page, check that the lines wrap within viewWidth - 10, and check that "返回" returns to the caller.